The shared toast helper in com.bytedance.msdk.support, which shows a short user-facing message from any thread, has an unreadable class name and method name. Every fragment, dialog and player that reports "无法播放", download results or ringtone-setting results calls it through that opaque pair. Call sites should read plainly as "show a toast", so anyone scanning playback and download error paths can tell what happens without opening the helper.

Right now RingFragment calls wwWwWWWwwWwwWW.wWwWwwWw in three places. One is in playRing when selectedMusic is null. The other two are in the download-success and download-failure callbacks, WWwWwWWw and WWwwwwWw. The helper itself only forwards the string to WwwWwwWwWWWwwW.wWwWwwWw. Its doc comment says it shows a short toast from any thread, but the name says none of that. I want to rename the class and its single static method to something descriptive, ToastHelper.show. I prefer that to adding a second wrapper beside the old one, because two entry points would drift apart. The body and the forwarding call stay exactly as they are, so behaviour doesn't change.

A rename has to reach every user at once, or the build breaks. That covers the imports and calls here, and also MusicPlayer, SpeechPlayer, PlayDetailFragment, LatelyPlayFragment, LikeFragment, SetRingDialog, RingSearchFragment and RingSearchListFragment. It also covers the comment in RingSearchFragment that mentions the class by name. I'll grep the whole project for any remaining reference. A test only needs to confirm that the same messages still appear on the same paths, for example "无法播放" when playRing gets null.